The teacher home page in MainActivity opens with the wrong context. It is built from the user's school, class and user IDs, but it needs the organisation the teacher belongs to: its ID, name and type. Without these it cannot present the organisation correctly. Separately, the version-update dialog has to be wired to the main screen's own update handling.

Today, when mContent2 is null, MainActivity builds HomePageFragmentTeacher.newInstance from UserManager's getSchoolId, getClassId and getUserId. The teacher home page is meant to be organised around an organisation, so I'll pass getOrganId, getOrganName and getOrganType instead. This probably relies on HomePageFragmentTeacher.newInstance taking those three values in that order and on UserManager exposing the getters. I still need to check that the parameter types line up, especially the organ type, and how the fragment copes when no organisation is stored yet. The student path elsewhere in onCreate keeps its current arguments as far as I can tell.

For the update flow, updateDialogListener currently uses UpdateDialogClickListener. I'll switch it to a MainActivity-specific listener, MainUpdateDialogListener. Because that listener probably needs to call back into the activity, I'll relax showUpdateDialog from private to package-private. A test should confirm that the teacher fragment receives the organ values and that tapping the update dialog buttons still dismisses or downloads as before.